The view binding classes, starting with ActivityAttentionDoctorScanBinding, implement the unclearly named a_2 interface and look up views through b_2.a. That makes them hard to read. They should use the standard androidx view binding contract and view lookup, so the code is readable and matches the library the rest of the tooling expects.

Right now ActivityAttentionDoctorScanBinding implements a_2 and finds dbv_custom and hand with b_2.a(rootView, id), imported from app.viewbinding. Other binding classes reach the same pair through the m package. Neither name says what it is. Judging by how they are used, a_2 is the binding interface and b_2.a is a child-view-by-id lookup that returns null when the view is missing. That is the contract of androidx ViewBinding and ViewBindings.findChildViewById. I will switch to those rather than giving the local types clearer names, because the androidx artifacts already express the same behaviour and the other binding classes are moving the same way. Some of them use fully qualified names, which is just a style difference.

The missingId block stays as it is: id is assigned before each lookup, and a null result breaks out. The exception for a missing view still names the first view not found. This assumes findChildViewById returns null exactly where b_2.a did, which I should confirm. The androidx viewbinding dependency must be on the classpath. Before deleting a_2/b_2 I should search the remaining binding files for uses. A test should check that bind succeeds with both views present and fails naming dbv_custom when it is absent.